The scan screen still reads the scanned document through old accessor names for sex, birth date and the captured photo bytes. The scanning pipeline now hands back a document that uses different names, so the screen no longer lines up with it. The applicant built from a scan should again get its sex, birth date and attached document image from the scanned document.

Right now ScanActivity asks the parcel for getGender() and getBirthDate(), and it puts document.photoBytes into documentBundle. DocumentParcel extends MrzReader, and the reader's own names are probably getSex() and getBirthday(). ScanPreview now takes frames as ImageSource and, on a hit, writes the frame's nonce() into current.bytes before saveJpeg and finish(path). DocumentScanFragment is moving from getNumber() to getDocumentNumber() in the same way. So this screen should read the reader's names directly. I could add getGender-style aliases on DocumentParcel instead, but that leaves two names for the same field, and it is exactly the drift that broke this screen. I only rename the calls and leave the surrounding logic alone.

The null and TextUtils.isEmpty guard stays. The null check on birthDate before formatting also stays. One thing needs its own look: both sex branches compare to "" right after the non-empty check, so as written neither can ever set applicant.gender. A test should check three things. A parsed birthday ends up as the numeric birth date string. The bytes saved with the scanned frame land in documentBundle under fileName. The sex mapping sets the gender it is meant to set once those comparisons are corrected.